The change-detection helpers that the composable renderers call sit in the wrong helper classes and have names that do not say what they do. In the markdown reveal renderer, and in similar screens, the "did either of these two values change" check lives with the general compose helpers. The helper that opens a keyed group and reports whether a value changed is named as if it only starts a group. A pair check called "both" actually means "either". I want every call site to use the reorganized helpers so the code reads correctly. Recomposition behaviour must not change.

In this renderer, `ComposeHelpers.changedPair` guards three remembered values: the reveal-completion callback, keyed on `onRevealState4` and `completedState`; the text measurement, keyed on `transformedDocument` and the measurer; and the reveal state, keyed on `controller` and `measurement`. Each result is ORed with a check for `ComposerEmpty.EMPTY` to decide whether to rebuild. The empty-text branch calls `ComposeHelpers.startGroupChanged` with `onRevealState` and the key -1615307793 before it reads the remembered `PlacementBlock`. The helpers have been moved and renamed. The pair check now belongs with the browser helpers. The keyed-group check keeps its place in `ComposeHelpers` under a name that states what it returns. So this file, and every other caller, has to switch over. The others are the file viewer, link previews, device rows, text blocks, HTML utils, the space screen, the multi-screen lambda and the hatch cards. The hatch cards also move the composite key hash lookup into `ComposeHelpers`.

I am changing the call sites instead of keeping the old names as forwarding aliases. Aliases would leave two names for each helper, and the misleading ones would keep being used. The clearest case is `changedBoth`. Link previews use it where any change should trigger a refetch, and comments elsewhere say the pair check rebuilds "when either changes". A name that suggests both values must change invites a real bug. So it becomes `changedEither` in `BrowserHelpers`, and I keep the pair semantics as OR.

The part that needs care is group balance. The comment in the hatch cards notes that the keyed check opens a group and a later endGroup closes it. The replacement must open exactly one group under the same integer key, or the slot table goes out of balance. The arguments must also stay in the same order, with composer, value and key. A test should confirm three things. The empty-text path recomputes its remembered block only when `onRevealState` changes. Each pair-guarded value is rebuilt when either input changes and reused when neither does. A composition that takes the empty-text branch finishes without a group-mismatch error.